The home-screen widget side has no Koin wiring of its own. Its accounts repository lives in the general repository module, and nothing gives the SMS worker its recognition filters. The widgets' dependencies should be grouped together so the main widget and its balance updates resolve under the program's Koin setup.

Right now repoDataModule registers AccountsRepository next to the other repositories, using androidContext() and four injected dependencies. That repository belongs to the widget side: its change notifications are what bring the main widget's balance up to date. Separately, SmsWorker needs a list of recognition filters under a named qualifier, and no module supplies one. I will give the widget part its own module, holding AccountsRepository with the same constructor arguments plus the filter list. Then I drop AccountsRepository and its import from repoDataModule so it is not defined twice. I probably also need to check that initKoin loads the new module alongside repoDataModule, and that the androidContext import is still used here by the other definitions.

Tests should start Koin through initKoin under Robolectric. One test calls notifyChanged on AccountsRepository and expects the unique "WidgetBalanceUpdateWorker" work to finish SUCCEEDED. WorkManager has to be initialized by hand there, because Robolectric installs no startup providers. Another test places MainWidget, sets the SMS lock and updates the widget. It then checks that the locked view replaces the SMS button and that tapping it opens StartActivity.